Tapping a row on the place screen does not reliably pass that row's item to the click callback. Today the click action can only find its item through a list plus an index or selection segment, and the place rows have neither. Each row tap should report exactly the item that row shows.

ItemClickAction always resolves its argument from `items` together with `itemRef`. Kinds 0 to 6 read through their own segment types, such as TargetSegment's index for kind 6. Every other kind falls into the default branch, which casts the segment to SelectionSegment and takes `first`. The place screen's rows in PlaceScreens.renderItems already hold the item they render. Forcing them through a list and a segment would mean building a fake one-element list and a SelectionSegment, which is wasteful and easy to get wrong. I am adding an `item` field, a second constructor (callback, item, kind) that leaves `items` and `itemRef` null, and a case 9 that invokes the callback with `item` directly.

The existing constructor sets `item` to null, so kinds 0 to 6 and the default branch behave as before. One edge case: kind 9 must never be built through the old constructor, or the callback gets null. A test should tap a kind 9 row and check that the callback receives that exact item instance. It should also confirm that a default-kind action still resolves through SelectionSegment.first.